The helper classes around Audio549073 keep their back-reference to the activity in a field named `this_`. That name reads badly and says nothing about what it holds. Sibling helpers such as Audio549072TrackInfoRunnable already use `audio`. The track-info runnable should read the same way, so the helper classes are consistent and easier to maintain. Its behaviour must not change.

Audio549073TrackInfoRunnable stores the Audio549073 instance in `this_` and the item in `item`. Its run method does a fixed sequence. It removes dialog 3 and clears pendingTask and pendingItem. It zeroes trackInfoScrollY and copies the item's title and description. It blanks artist, album, year and shoutcast. Finally it sets showingTrackInfo and shows dialog 2. The field name `this_` is unclear. The other Audio549073 helpers (the track-info callback, the toast runnable, the download listener) are getting the same rename to `audio`, and the Audio549072 and Audio549071 runnables already use `audio`. The constructor parameter is already called `audio`, so the assignment has to become `this.audio = audio` to avoid shadowing.

This is a pure rename. I keep the statement order in run exactly as it is, including resetting the scroll before the fields are filled. I don't reorder to match the callback, which resets scroll after setting showingTrackInfo, because that would be a behaviour question rather than a naming one. Anything else that reads `this_` on this class from outside still needs a check. No new test logic is needed. An existing test should still show that run leaves artist, album, year and shoutcast empty and ends with dialog 2 shown.